Incoming messages that current code doesn't expect can break the chat screens. A text carrying an emoji tag with a very long number, like {f:99999999999}, fails when it is drawn. A message kind from a newer app version has no row of its own and isn't drawn properly. Both should show, with the long tag as plain text, and a received location should still show its address.

In EmojiHandler the pattern \{f:\d+\} matches any run of digits, and the digits between "{f:" and "}" go to Integer.valueOf. The code's own comment says a run beyond int range makes that throw. So one crafted text can break every screen that renders it, starting with the conversation list. I could catch the exception around the parse. Limiting the pattern to \d{1,9} is simpler: nine digits always fit an int, and longer tags are never matched, so they stay as literal text. In PrivateChatAdapter the default case, used by unknown kinds and by date rows (type 100), only looks up layout_content. chat_friend_logo is probably read later for received rows, so I will also look it up there and update the type 100 comment.

The test logs in, then has the friend send type "5" with a location JSON, type "6" with text, and type "1" with the 11-digit tag. It waits for the raw tag in the main list, opens the chat, and checks that both the tag and "北京市东城区" show. It draws the rows through the adapter and saves a screenshot.